Our GUI tests look up Swing components with several separate helpers: GridFixture.find, ImpactAreaTestSupport.find with its trailing null argument, and NonStructuralFixture's own find and all. Each walks the tree slightly differently. I want every test to use one shared lookup, so component lookup behaves the same everywhere and only one copy needs maintaining.

In this test, the inundation time series test, GridFixture.find locates the NameDescriptionPanel inside the GenericNewObjectPanel so the test can name it "storm" and expect factory.validPanel to throw IllegalStateException. The same kind of lookup lives in several places. NonStructuralFixture carries its own recursive find/all, which also descends into JMenu menu components. ImpactAreaTestSupport.find takes an extra third argument that callers pass as null. Keeping these copies means they drift apart. So I'm consolidating on InventoryFixture's find and findAll, and the NonStructuralFixture copy can be deleted.

Here the only edit needed is to import InventoryFixture and switch that one call. GridFixture stays imported because ascGrid and addGrid probably still come from it; that needs a check. The shared findAll should keep the JMenu descent, since menuItem relies on finding popup items. The test's assertions don't change: creating the manager writes Storm.its, and validPanel still rejects the panel named "storm".